When picking a profile picture fails, for example because the chosen file is not an image, the profile screen does nothing and the user never learns why. The picker's error message should be shown, and picking a valid picture afterwards should still upload it.

In `ProfileFragment.onActivityResult`, everything sits under `requestCode == CAMERA_IMAGE_REQ_CODE && resultCode == Activity.RESULT_OK`. The `ImagePicker.RESULT_ERROR` check sits inside that block, in the fallback for when `FileUtils.getFile` returns null. As the comment says, it can only match if the two constants are equal. So an error result from the picker falls through the outer condition and is silently dropped, and `showMessage(ImagePicker.getError(data))` never runs.

I'll test the request code alone, then branch on the result. `RESULT_OK` keeps the current path, and a null from `getFile` still skips the upload quietly. A separate `else if` on `RESULT_ERROR` shows the picker's error. Cancelled results stay silent. In `ProfileTest` I'll pick a plain text file and expect the latest dialog to read "Unable to read the picked image". That text probably comes through the picker's error path. I'll check that showing the dialog leaves the screen usable: tapping `ivProfilePic` again and picking `wide.png` should still upload the profile.